The clip-image screen can crash when the camera permission request comes back with an empty result. This happens, for example, when the request is interrupted. That case should be treated as a denial: show the "camera denied" toast and close the page. Results for request codes the screen never issued should simply be ignored.

In onRequestPermissionsResult, the branch for request code 103 reads permissions[0] and passes it to PermissionHelper.isPermissionDenied without checking the array length. Android can deliver empty permission and result arrays when a request is cancelled or interrupted. In that case the index throws and the activity dies instead of handling the outcome. I'm treating an empty array as denied, by checking the length before the lookup. That way the existing path runs: it shows R.string.open_camera_denied and calls finish(). I'm not adding a separate no-op path, because leaving the page open with no camera and no feedback would be worse.

The default branch currently forwards other request codes to super.onRequestPermissionsResult. This screen probably only issues code 103, so I'm making the default branch just break. I still need to check what BaseActivity does there, to be sure nothing relies on that forwarding.

A test should cover three cases for code 103. With empty arrays it should toast and finish without throwing. With a denied first permission it should also toast and finish. With a granted permission it should still launch the camera. An unrelated request code should change nothing.